The wheel picker in CustomWheelView imports and uses a snap helper through the unclear name `p_2` from the RecyclerView package. That name is hard to understand, and it may not resolve against the real library. Items should still snap into place when the user scrolls, using the standard RecyclerView snapping behaviour, so the wheel builds and works reliably.

In its setup, CustomWheelView creates a LinearLayoutManager. The orientation is vertical when layoutMode is 1 and horizontal for any other value. It then sets the manager on the recyclerView and attaches a snap helper built from `p_2`, which is imported from androidx.recyclerview.widget. The role of `p_2` is unclear from its name. How it is used, constructed with no arguments and then attachToRecyclerView called on the list, matches LinearSnapHelper. A wheel needs exactly that: it settles on the item nearest the centre after a fling. So I switch the import and the declaration to LinearSnapHelper. PagerSnapHelper would limit every fling to one item, which feels wrong for a picker wheel.

I also need to search the project for other uses of `p_2`. The adapter and layout code in other files may refer to it, and any leftover reference would stop the build. A quick check should fling the wheel both vertically and horizontally and confirm that it always comes to rest on one item, with none left half-shown.